The user account screen no longer fits the rest of the project. It imports its bindings, analytics, click listener, billing helpers and app utilities from short top-level packages, not from the com.bosch.ptmt.measron packages where the other activities now find them. It reads purchase and SKU data through accessors and fields with unclear names, not the billing library's public getters. It also uses its own locale, theme and logging helpers. The screen should build against the same packages and APIs as its sibling activities, and it should behave exactly as it does today.

Right now the activity imports its view bindings from a bare databinding package, Analytics from analytics, ActivityClickListener from listener, BillingListener, BillingManager and PurchaseInfo from billing, and AppUtils from util. The other activities that are moving at the same time, onboarding, settings and user account edit, all resolve such classes from com.bosch.ptmt.measron subpackages: databinding, tealium, ui and utils. Until this screen uses the same packages, it refers to classes that the rest of the code base does not use, and it will probably not compile once the old packages are gone.

The purchase handling has the same issue. The loop over a purchase calls purchase.b() to get SKUs and purchase.a() for the state. It reads purchase.c.optString("packageName") and purchase.c.optLong("purchaseTime") straight from a JSON field. It reads skuDetails.b.optString("subscriptionPeriod") and skuDetails.a() for the price. These names are unclear and depend on internals of the billing classes. The billing library already exposes getSkus, getPurchaseState, getPackageName, getPurchaseTime, getSubscriptionPeriod and getPrice, so I will use those. I am not moving to a newer product-details API. That would change the data this screen expects from BillingManager and would reach well beyond a package and accessor cleanup.

For the surrounding helpers, I follow the sibling activities and do not invent anything new. attachBaseContext will call Measr.localeManager.setLocale, as onboarding, settings and account edit now do, in place of wrapContext. onCreate will call AppUtils.applyTheme in place of configureActivity, which matches onboarding and account edit. The debug line in onActivityResult goes through an odd helper called androidx.exifinterface.media.a_2.a with the arguments "Result ", requestCode and "MeasureOn". I will replace it with Log.d, using the tag "MeasureOn" and the message "Result " plus requestCode. I still need to check that android.util.Log is imported in this file.

The behaviour has to stay exactly the same. The loop still matches only the two pro SKUs, the one-year and one-month ones. The status mapping stays the same: PURCHASED gives the active string, PENDING gives the pending string, and any other state gives an empty string. Status, sku and packageName are still set even when the SKU details map has no entry. The expiry date still starts from the purchase time. It moves ahead by exactly one period, and only when that date is already in the past. "P1M" adds a month, "P1Y" adds a year, and any other value leaves the date unchanged. The price is still set only when skuDetails is non-null. Both old and new accessors return the purchase time as epoch milliseconds, so the Date built from it should not change. I should confirm that getSkus returns the same list that b() returned.

Outside this file, other code may still import from the old short packages or call configureActivity, wrapContext or a logScreen-style method. Onboarding already moves to Analytics.trackScreen. So I need to check which Analytics methods this activity calls further down and make sure they exist on com.bosch.ptmt.measron.tealium.Analytics. The classes in com.bosch.ptmt.measron.iap and utils also need to offer the same members this screen relies on.

A test should give the purchase-processing path a fake Purchase and a fake SKU details map. It should check status, sku, packageName, price and expiry date for each pro SKU, for both a purchased and a pending state. It should cover a purchase time in the past with "P1M" and with "P1Y", a future purchase time that is left unchanged, an unknown period, and a missing SKU details entry where the price stays unset. A plain launch of the activity should confirm that the locale wrapping, the theme and the binding inflation still work.